The AppLog debug helper no longer fits the code around it. It imports Logger from a package the project no longer uses for logging. It calls an error-reporting method on the service API that no longer exists under that name. Callers also read the enabled flag under other spellings, and some call a short tagged debug function that AppLog does not have. AppLog needs to compile against the current platform logger and service API and serve those callers.

Today AppLog imports Logger from engine, while two of the other updated files use app.platform.Logger, so I switch the import. reportError logs the throwable when enabled. When push is true it forwards the error through ServiceManager's serviceApi.reportException. The service API now names that reportError, so I change the call and keep the push guard and the enabled check as they are.

Callers refer to the flag as ENABLED, IS_LOGS_ON, isEnabled and isDebug. I could rewrite every caller, but adding read-only getters that all return the single enabled var is cheaper, and the @JvmField var stays the only thing that holds state. Some callers also use the short form d(tag, msg), so I add that as a @JvmStatic wrapper that delegates to logDebugTagged. I still need to check that logDebugTagged exists further down the file with that signature. A test should toggle enabled and check that every alias follows it, and check that reportError reaches the service API only when push is true.